The picture and video screen is full of casts that do nothing: the file type read from the launching intent is cast to an int, and items taken from the files adapter are cast to FileEntity, with their path cast to String. These add noise, raise IDE "redundant cast" warnings, and make the code harder to read. Please tidy them away so the screen reads cleanly. Loading the list, deleting checked files and selecting all must keep working exactly as they do now.

Today initData reads the file type with getIntExtra, which already returns a primitive int, yet wraps it in an int cast. In clearFile and checkAll, each element from fIlesClearRecyclerAdapter.getItem(i) is cast to FileEntity, and in clearFile the result of getPath() is also cast to String. For those last casts to be dropped, the adapter's getItem must already return FileEntity, probably through a generic type parameter on the adapter, and getPath must return String; I still need to confirm both signatures before removing the casts, since otherwise compilation would fail rather than behaviour change.

The fix is simply to delete the redundant casts and leave every expression otherwise as it is. I am deliberately not touching the cast on getSerializableExtra for the FileEntity list: that call returns Serializable, so the cast there is necessary, not redundant. I am also keeping the loop structure, the permission check, the delete-then-remove logic and the checked-flag updates unchanged, so this stays a pure readability change with no behavioural side effects mixed in.

Because no other file needs to change and the runtime types are identical, there is nothing new to test in isolation. What matters is that the project still compiles and that existing behaviour holds: the default file type is still FILE_TYPE_PICTURE when the extra is missing, checkAll still marks every item as checked, and clearFile still tries to delete checked files and only drops from the list the ones whose deletion succeeds.